DialogManager is reached through many differently named check-and-show pairs. This screen alone uses separate "download guide" and "apply guide" variants, and other screens use yet other names. Callers cannot tell whether these differ, and the manager is harder to change. Every screen that gates a click on a pending dialog should ask one question and show one dialog. The result should be the same: a click that triggers the dialog does nothing else.

In EmojiDetailActivity three click paths gate their action on DialogManager. The download button in onClick uses shouldShowDownloadGuide and showDownloadGuide. The listener for the download URL does the same, after its network check shows the no-network toast and returns. The apply listener uses shouldShowApplyGuide and showApplyGuide before touching ttfEmoji. Each path returns early when the dialog is due. Other screens use still other names: isShowing/show, isOpen/close, needShowDialog, isDialogNeeded, needsDialog, isNavigationNeeded, and the Download/Apply dialog variants. I am moving every caller onto one pair, shouldShowDialog and showDialog. I am not adding more aliases, because aliases would keep the confusion. Some callers already use showDialog, so that name is the natural target.

The early returns and their order stay as they are here. The network toast still comes before the dialog check, and the null checks on emoji, url and ttfEmoji still come after it. One behavioural point needs care. Download and apply now ask the same question, so whatever distinction the old guide methods drew has to be folded into the unified check inside DialogManager. That needs a look. In the Sound detail and online screens the old pair was isOpen/close, and the nearby comments still speak of closing, so those comments probably need updating. DialogManager itself has to drop or forward the old names. A test should pin that when shouldShowDialog is true, each button shows the dialog and starts no download or apply. When it is false, the normal action runs.